The month fragments that build the calendar grid and the description panel still cast every findViewById result to TextView. Nowadays findViewById is generic and returns the type of the field it is assigned to, so these casts are redundant. They add noise across dozens of lines per fragment and trigger redundant-cast warnings. We want the Swiss June fragment, and the other country and month fragments with the same pattern, to look up their views without explicit casts. Each view must still resolve to the same layout id, and behaviour must not change.

In Mes6Suiza, the view setup assigns eleven day fields, dia1 through dia11. Each is an explicit (TextView) cast of view.findViewById on a specific id. The first seven map to the observance days Dia1, Dia8, Dia9, Dia19, Dia21, Dia23 and Dia29. The last four map to the moon-phase days Dia3, Dia11, Dia18 and Dia25. CambiarTexto does the same for fecha1–fecha3 and descripcion1–descripcion3 against fecha1–3 and the misspelled descricpion1–3 ids. Every cast is redundant, because findViewById infers its return type from the assignment target. The fields are presumably declared as TextView, since setTextColor is called on them.

The fix is to drop the cast and keep every id exactly as it is. The comments state that the listeners rely on the dia order and that the "descricpion" spelling must match the layout. So I must not reorder the lookups or correct the spelling, however tempting. I could write a helper or an array-based lookup to shrink the repetition. That would change structure across many similar fragments and risk swapping an id, so it is out of scope. Simply removing the cast keeps each line a one-to-one match with its predecessor.

The same pattern exists in Mes6SuizaFrances, Mes6Alemania and Mes4Usaingles, and probably in other month fragments. I'm applying the identical change there and leaving their id mappings alone, including the offset-by-two mapping in the US fragment. Removing casts relies on the generic findViewById signature, which probably requires a recent enough compileSdk or support library. I should confirm that in the build configuration. After this, the TextView import may only be needed for the field declarations, so it stays.

No behaviour changes, so testing is about equivalence. The project should compile without cast warnings. A fragment test or a manual check should confirm that the observance days still get the celebration background and the moon days the lunar one. Tapping a day should still fill the fecha and descripcion views without a null lookup. That last check also confirms the descricpion ids still resolve.